Factory is hard to read and maintain because most of what it calls has names that say nothing: classes like duncifying, goumier, roundest, sistrums, braravo_2 and daltevo_2, and a single method name, unadjournment, reused for unrelated operations in many classes. Fields share that name too. Local variables are misleading (bidState holds the waterfall switch, bigoReleaseName holds Bigo host rules), and a Builder parameter is misspelled (configFide). I want every name to describe its role, across the affected classes, with the runtime behaviour and public Builder methods left exactly as they are.

Factory drives the SDK start-up and the rewarded ad path. It builds a JSON request with "query" and "data", encrypts it with a key and a 16-character IV, and posts it to the config URL. Once the config is in, it preloads slots on the main-thread handler after 2000 ms. It starts the Pangle, Bigo, Mintegral, IronSource and Kwai SDKs from an app-id map, falling back to the "cache" preference. Then, for a rewarded request, it prunes invalid ads, runs a bid between cached ads, and otherwise fills in source, unit id and timeout from the slot configs. All of this works. The problem is only that none of it can be followed without tracing each call, because the names carry no meaning.

The worst case is the name unadjournment. On duncifying it is three different things: a no-argument key getter, a three-argument encrypt, and a one-argument decrypt used by the config store. On daltevo_2 it covers reporting the config result with (0, ""), flushing pending requests with a UnionAdSlot, and reporting an ad error with slot, source, code and message. On braravo_2 it is a field holding the cached response, a no-argument lazy loader, and a (slotId, source) unit-id lookup. Overloading the same word for a field and its loader makes it easy to read the wrong one. I will give each overload its own name, such as getConfig and getUnitId on the store and encrypt, decrypt and deriveKey on the crypto helper, rather than adding comments next to the old names. Comments would leave every caller in other files just as opaque.

The work is a rename across the project, not just in this file. The config store, the event tracker, the ad utilities and the holders for the registry and config store all move to new class names. Every call site has to follow, including ones in files I am not editing here. I need to check each overload against its arguments so that, for example, the decrypt call in the store does not end up bound to the encrypt name. Fields get the same treatment: the registry's preloader becomes mainThread with a handler, its loader field becomes waterfallLoader with schedulePreload, and the current-activity holder's reference becomes activityRef. angulating and its table stay as they are, since its role is still unclear to me.

Local names in Factory get fixed while I am there. bidState becomes wfSwitch because it is assigned straight to request.wfSwitch. sdkMap and pluginsMap become appIds and extras. bigoReleaseName becomes bigoHostRules because it is passed as the "host_rules" extra. The Builder's setMaxKey and setConfigFile keep their public names, so callers are unaffected; only the parameter names change, including the configFide typo.

The edge cases are all about preserving behaviour. The same string keys ("cache", "config", "pgl", "bigo", "mtg", "lvp", "kw", "P_redirect") must stay. The 2000 ms delays, the "0"/"1" switch values, error code 60001 with "show error", and the "mx" default source must all be kept. The preference holder's init call probably still has to run before the synchronized read of its prefs, so the order stays the same. The event tracker still forces P_redirect to "0", while the app_launch event in init still sends "1".

A test should pin down that behaviour is unchanged. The encrypted request body for a fixed config URL and extra should be identical before and after. The config store should return the same parsed response from both the preference path and the asset path, with the same unit id for a given slot and source. A rewarded request with and without a waterfall should produce the same wfSwitch, source, unitId and waitTime. Beyond that, a clean compile of every module that referenced the old names is the main guard.